Message.getInstance only builds typed messages for patterns whose highest argument number is 2 or 5. Patterns with no arguments, or with a highest argument of 0 or 1, get no typed message. Callers need typed access for these common small cases, both to format them and to fetch them through message references.

Today getInstance builds a MessageFormat and switches on the length of getFormatsByArgumentIndex(). Only lengths 3 and 6 map to Message3 and Message6, and the other cases in the switch still need a look. That length is one more than the highest argument number, and it is 0 when the pattern has no arguments. So a plain string, or a pattern using only {0} or {0} and {1}, gets none of the typed classes. I will add cases 0, 1 and 2 that build Message0, Message1 and Message2, and update the Javadoc to match. I key on the same array length instead of counting placeholders some other way. That keeps the new cases consistent with the existing ones and with the sparse-argument behaviour already there.

Each new class wraps the base toString with a fixed number of arguments. Message0's toString() passes an empty array. MessageReference0, 1 and 2 cast getMessage to the matching type, so that cast must hold. Tests should check that each arity returns the expected class, that a pattern with no arguments formats to its text, and that a pattern using only {1} still yields Message2.